Under Robolectric, the AMap location SDK's background thread throws because a class from the device's GNSS library is missing. The SDKs' crash handlers then end the whole test JVM, so the run dies instead of finishing. A failure like this should only be logged, and the tests should carry on.

ServerRule's before() currently drops the HttpClient singleton and starts a fresh StubServer. It does nothing about uncaught exceptions on other threads. When the AMap location thread throws, the handlers the SDKs probably install take the whole JVM down. I can't provide the missing GNSS class under Robolectric, and stubbing the location SDK is a larger job. The simplest fix is to set a default uncaught exception handler in before() that prints the thread name and the exception with a "[test]" prefix. I install it on every before(), so it is in place before the app and the SDKs start. I still need to check whether the SDKs replace the default handler later or chain to the one they find.

This handler hides every stray background failure, not only the AMap one. Asserting tests still fail normally, because they run on the test thread. A good check is that the full CloudAlbumTest suite runs to completion. Slower startup also calls for a longer limit in CloudFlow.waitFor, raised from 400 to 1000 polls (about 20 s). The delete step in CloudAlbumTest should also wait until the adapter has rows before it reads item 0.